The connection logs in AvaBleManager reach the raw Bluetooth device through a `rawDevice` property on the pen client's device. That property no longer exists in the device type's new shape, so the logging that prints the device address before reconnecting and on a manual disconnect needs updating. Without this, the module does not compile.

Before reconnecting, and in disConnect(), the manager logs the current client's device address. Both logs go through mDmPenClient?.mDevice?.rawDevice?.address. That is Kotlin property syntax, so it depends on the device class exposing `rawDevice` as a property or as a Java getter that Kotlin maps to one. The device type is being changed in other files so that the raw device comes from an explicit getRawDevice() function. Property access would then no longer resolve. I am switching both call sites to getRawDevice() and keeping the null-safe chain, so a missing client, device or raw device still prints "null" in the log instead of throwing.

The log text, the disconnect call, the 500 ms sleep and the onDisConnect(-100, -100) callback all stay the same. Only how the address is read changes. I still need to search the project for other uses of `rawDevice` that would break the same way.

A test only needs to confirm the module compiles. A manual connect-then-reconnect should also log the expected address.